The calibrated flows for inner points 1 to 8 come out wrong in the VAV flow calibration. Each should be interpolated at its rounded voltage on the segment between exact points i-1 and i, the same way the last point is handled. Right now the calibration table the controller receives is skewed.

Today step 4 sets fCalibFlo[0] to fVelocity[0]. For i from 1 to 8 it takes fVelocity[i-1] and adds (fTblCalPr2[i] - fTblCalPr[i-1]) multiplied by a slope. That slope is built from points i-1 and i+1, meaning fVelocity[i+1] - fVelocity[i-1] divided by fTblCalPr[i+1] - fTblCalPr[i-1]. So each inner flow is read off a chord that skips over its own exact point. The last flow, by contrast, uses points 8 and 9 only. Because fTblCalPr2[i] is the rounded value of point i, it sits close to fTblCalPr[i]. Using the i-1 to i segment therefore hits the exact point i almost exactly and stays consistent with how the last point is computed.

I'm changing the slope to (fVelocity[i] - fVelocity[i-1]) / (fTblCalPr[i] - fTblCalPr[i-1]). This also changes which neighbour pair can divide by zero: it becomes equal adjacent voltages, and I'll update the comment to say so. A test should check that when fTblCalPr2 equals fTblCalPr exactly, each fCalibFlo[i] comes back as fVelocity[i]. It should also check that a rounded voltage lands on the i-1 to i segment.